The Robolectric test base has no shared way to reach a case screen or to answer a dialog. That makes tests of the case detail and the screens that open from it slow to write. Tests should be able to open a case from the list and accept a confirmation in one step each.

AppHost already offers login and follow, plus helpers like screenText, settle and next. There is nothing for dialogs, though, and nothing that lands on a given case. The new case tests all start the same way: log in as jdoe with "secret", then tap a row of the list_issue_tikets ListView. Some flows also pop a yes/no dialog that has to be accepted. So I'm adding openCase(position). It logs in, calls performItemClick on that row and returns next(list). I'm also adding confirm(). It takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, then settles.

The dialog can be either an androidx.appcompat AlertDialog or a platform android.app.AlertDialog, and the two don't share a getButton, so confirm needs to branch on the type. If a dialog is neither type, the cast fails, and in a test that is an acceptable loud failure. Calling settle after the click lets the follow-up work finish before assertions. The tests in CaseTest will use openCase(0) and check that it lands on IssueDetail for case 1.